On the search screen, the footer toggle shows the wrong label. In the advanced fields it reads "ADVANCED SEARCH", and in the basic list it reads "BASIC SEARCH". It should name the mode a tap switches to.

Switching back to the fields causes a worse problem. A reused field can show text that belongs to another row, and typing in it can change two criteria at once. For example, typing a user name can also overwrite the subreddit. Each field should show only its own value and update only its own criterion, however many times the user toggles.

The footer's click handler flips `mAdvanced` and rebuilds `searchList`. When it enters the field mode, it currently sets the label to "ADVANCED SEARCH". When it enters the basic mode, whose labels read like `search "cats"` and `search "cats" in /r/pics`, it sets "BASIC SEARCH". So the label describes the mode the user is already in, not the one a tap leads to. The fix is to swap the two strings. An existing test checks the label after the first footer click, so its expected text has to move from "BASIC SEARCH" to "ADVANCED SEARCH".

The field problem comes from binding in the adapter. For type 0 rows, it picks a `TextWatcher` from `item.text`: "search" writes `term`, "user" writes `mUser`, "subreddit" writes `mSR`, "domain" writes `mDomain`, and anything else writes `mText`. It then calls `addTextChangedListener` on `holder.text`. Binding runs again for recycled views, so a recycled EditText keeps every watcher it has ever had. If the subreddit field is reused for the user row, one keystroke updates both `mSR` and `mUser`. The field also keeps whatever text it last displayed rather than the member of the row it now represents.

I could drop view recycling for these rows, or keep a set of watchers per EditText. Both are heavier than needed, because each field only ever needs one watcher. Instead I will store the current watcher on the `ViewHolder`. On each bind I remove the stored watcher, store and add the new one, and then set the field's text to the member for that row. To make that possible, each branch records its member (`term`, `mUser`, `mSR`, `mDomain` or `mText`) in a local alongside building `tw`.

The order of these steps matters. If `setText` ran before the old watcher was removed, it would overwrite the previous row's member with this row's value. Running `setText` after the new watcher is attached makes that watcher write the same value back into its own member, which is harmless. A member that is still null presumably displays as empty, but it may then be stored as an empty string; that is worth a check. On the first bind the stored watcher is null, and removing a null listener should be a no-op on EditText, though I want to confirm that. The `x` clear button's listener is still replaced on every bind, which is fine.

The test should toggle back to the field mode and bind position 2 using the view from `row(1)`, so the subreddit field is reused for the user row. The field should come back empty. After typing "bob", `term` should still be "cats", `mSR` still "pics", and `mUser` should be "bob".